The socket connection class still keeps its incoming and outgoing message queues in generic java.util linked lists and walks them with for-each loops. The networking code should depend only on the project's own shared collection code, like the rest of the common layer, so it stays portable. Message order and the behaviour of connecting, sending and receiving must not change.

Connection keeps two queues today. `received` is a `LinkedList<byte[]>` that the reader fills and the read method drains with `isEmpty()` and `removeFirst()`. `pending` is a `LinkedList<byte[]>` that holds writes made before the socket is up. When the socket connects, the code takes `pending` under the object lock, nulls the field, and writes each message with a for-each loop while holding `writeLock`. I'm switching both fields, and the local `waiting`, to the deque in common. That deque is untyped, so every `removeFirst()` needs a `(byte[])` cast. I'm also dropping the `java.util.LinkedList` import. I'm not adding a typed wrapper, because only a few call sites would use it.

With no iterator to rely on, I flush `waiting` by looping while `size() > 0` and calling `removeFirst()`. That empties the local deque as it goes. This is harmless because `waiting` is already detached from the field. If a write throws partway through, the messages left over stay in that local deque and never get sent. That is no worse than the old loop. The read path swaps `!isEmpty()` for `size() > 0`, which means the same thing. The other places in the file that add to `received` and `pending` still need a look, to confirm they call methods the deque has and keep appending at the tail so order is FIFO. A test should send several messages before connecting and check they arrive in the same order. It should also check that received messages come back in arrival order, and that a read on an empty queue still falls through to the closed and timeout checks.